Editing a saved delivery address loses data. The area field shows only the province. Whatever the user types there is saved as province, city and district alike. The address is also always saved as the default, however the default icon was set. On the transaction list, ticking rows for deletion misbehaves: a tap flips a toggle shared by all rows, so a second row's tap unchecks instead of checks. An unrated row drawn into a reused row view can also lose its 未评价 label. The screen tests should pin the corrected behaviour so these cannot return unnoticed.

The address edit test today checks only the name and the street detail. It changes the detail and saves. It then asserts that the edited address becomes the default and the other one does not. That assertion passed only because the save handler set is_default to 1 on every click, so the test was confirming the bug. With the activity now prefilling the area as "province-city-district", splitting it on "-" at save time, and keeping a flag that starts from the extra and toggles when img_changed_1 is tapped, the test has to describe that instead.

On the first edit I will assert that et_changed_3 shows "山东-济南-历城". I will type "江苏-苏州-吴中" and check on the server that province, city and district come back as the three separate parts. The edited address starts non-default, so I tap img_changed_1 once before saving. The existing checks that it ends up default stay meaningful, because the default now comes from a real tap. Then I reopen the same row, which now starts as default, tap the icon once and save. That must store is_default 0, which proves the toggle goes both ways and that the saved value follows the icon rather than a fixed 1. After that I resume the list so the delete section that follows still works on a fresh list.

The trading test currently finds one visible checkbox, ticks it, deletes, and expects 21 items. One row cannot expose the shared checkToggle bug, because the first click always checks. So I will tick the first two paid rows, each with state 已完成, and assert each is checked right after its own click. Under the old shared toggle the second click would uncheck. After delete, the adapter should drop to 20. On the server I wait until the second timestamp's deal has flag -1. Then I assert the first is still the deal with id_ 601 and is also flagged -1, so both deletions really went out. Collecting timestamps in a list replaces the single nullable view, so the assertNotNull import goes and ArrayList comes in.

For the recycling case, the fragment now sets state_trading visible in the states==0 branch. Some other branch probably hides that view, and a recycled holder kept it hidden. To reproduce this I scroll to position 19 and lay out, then scroll back to 0 and lay out again. That forces row 0 to be bound onto a reused view. I then assert it shows 未评价 and is VISIBLE. This relies on row 0 being the unrated row after the deletions and on the scroll really recycling a paid row's view. Both are worth confirming against the fixture data.

The rating screen's short-review toast check currently only tests the start of the message. I will tighten it to exact equality with "评价不能少于15字". That should match what the activity now shows, though I still need to check it produces exactly that text.

Edge cases I am leaning on include the area text always containing two dashes. Without them the split would leave too few parts and the save would fail. The test only types well-formed text, so malformed input stays outside what it pins.